The mesh scene chain test never checks what the scene edit page does when the cloud cannot return the scene's detail. It should show the user the cloud's error text, not fail silently or hang. Extend the test to cover this case.

The existing test drives a mesh scene edit through to completion. It waits until the cloud's stored sight shows the updated task with powerstate 0, and it asserts that the scenes activity is finishing. That proves the happy path. Nothing checks the case where the page is opened again and the detail query fails. The cloud test support keeps a routes map, so I can take out the "/living/home/sight/detail/query" handler to make the cloud answer "API not found". Then I reset ShadowToast, call the panel's meshSceneEdit with the same identify, switch number, scene number and sightId, and open MeshScenesActivity again.

The assertion should pin the exact toast text, "API not found: /living/home/sight/detail/query". That proves the page passes on the cloud's message rather than a generic one. I wait for any toast before the equality check so timing doesn't flake. Afterwards I put the saved route back so later tests in the class keep a working cloud. Ideally that restore would sit in a finally block.